The test comments in HomeMapTest label scenarios with short internal codes: S5, M1, M2, M11, O8 and O13. Someone reading the file cannot tell what these codes mean without an outside planning scheme, and that scheme is not part of the repository. The same problem appears in the other test classes, such as the payment and profile tests, which use codes like P13, R10 and P6. The comments should describe each scenario in words the reader already has: the home screen, map search, the map sheet, the reservation cancel call, the device position. That way the tests explain themselves.

The comments and KDoc in HomeMapTest currently point to codes instead of describing behaviour. The class KDoc calls the subject "the home screen (job S5) and its map (M1, M2)". The cancel test calls its call "M11's cancel (O13 PUT purchases/{id}/reservation/cancel)". Other test comments open with "M1:", "M2:", "S5:" or "M1/O8:". Nothing in the file defines these codes. A reader has to hold an outside mapping in their head to know which feature each test covers. That mapping can go stale, and newcomers will not have it at all.

The fix is to replace each code with the plain-language thing it stands for, worked out from the test itself. S5 is the home screen with its tabs and the back handling. M1 is map search, since the test types "Nantes" into the search field. M2 is the map's location sheet with the favourite button. M11 is the reservation sheet. O13 is the cancel endpoint, and the path PUT purchases/{id}/reservation/cancel stays in the comment because it is concrete and useful. O8 is the device position that Robolectric's location manager reports. So "M1/O8" becomes "Map and device position". In the KDoc, "(M1, M2)" becomes "(search, sheet)". "job S5" simply becomes "the home screen", because the "job" framing carries no meaning in the code.

I considered keeping the codes and adding a glossary next to them. That keeps the outside scheme alive and doubles what has to be maintained. Dropping the codes fully, as the payment and profile tests are also being rewritten, keeps the files consistent. In PaymentPagesTest, arrows between codes such as "R7 -> P12" are either dropped or spelled out, for example "add a payment mean -> the mandate edit". In PaymentInformationTest, "is another job's" becomes "is tested elsewhere". The HomeMapTest edits should follow the same style.

There are two cases to handle carefully. First, the wording has to stay accurate to what each test asserts. The cancel comment still needs to say that nobody is signed in, that the sheet gets an error message, and that it is not ActionSucceeded and not the 400 event. Only the label changes. Second, where a comment begins "M11: the map's view model found…", I drop the prefix and capitalise the sentence rather than invent a new label. Some rewritten lines get longer, for example "Map and device position: the device reports…". I accept that rather than reflow neighbouring lines and churn the file. The KDoc line becomes a little shorter, which is fine.

Nothing outside comments changes. Test names, helpers such as launchHome, openStation and typeInSearch, the assertions and the imports stay as they are. Because the change touches comments only, the test behaviour cannot move. Still, the suite should compile and run the same afterwards. Once every file is edited, a search for leftover patterns like a capital letter plus digits followed by a colon, or "job", across the test sources would catch any codes I missed. That search should cover the files not open here as well, which still need a look.

No new test is needed, because there is no runtime behaviour to pin down. The check that matters is a review pass: each rewritten phrase should name the same screen or call the code referred to, and no code identifiers should remain in HomeMapTest's comments.